The payment-record (fkjl) list screen has two pull-to-refresh problems. When loading the list fails, only a toast appears, and the refresh header or load-more footer keeps spinning. Once a page has marked the end of the data, pulling to refresh from the first page never enables load-more again, so users can't page through data that has grown since. Both states should recover properly.

Right now the success handler, getCwfkjlListResult, calls closeHeaderOrFooter on cwFkjlRefreshLayout and then, if the page is shorter than PAGE_NUM, calls finishLoadMoreWithNoMoreData. The error callback on getCwfkjlListLiveData only shows a toast. So a failed request never closes the header or footer, and the refresh animation is left running. Nothing ever clears the no-more-data state either. After one short page, the layout stops firing load-more for good, even after the user refreshes back to page one. I'll make the error callback close the header or footer before showing the toast. I'll leave the list and the total as they are, and update the comment to match. The condition observer's error path only toasts. It probably has no refresh state of its own, but I still need to check whether it drives the same layout.

For the no-more-data state, I'll call resetNoMoreData when cwViewModel.fkjlPage is 1, before the short-page check. That way a fresh first page re-enables load-more, and a short first page still ends up marked as no-more-data, because the finish call runs after the reset. Resetting only on page 1 keeps the end marker in place while the user is still paging forward. I assume fkjlPage holds the page that was just loaded rather than the next one. That needs a look at how the view model increments it.

A test should check three things. A failed request leaves the layout neither refreshing nor loading. A refresh after reaching the end lets load-more fire again. A short first page still shows no-more-data.